The task that shows the pull-up hint reaches into DropdownFreshView for footer fields that do not exist there: footerImageView, footerTextView, footerPullText and footerLoadingView. The helper no longer matches the view and probably does not compile. It should reset the footer to its "pull up" hint using the view's real footer members.

ShowPullUpHintTask sets the header top margin to minus headerHeight. It then shows the footer arrow with the icon_refresh_up drawable, sets the footer text to the pull label, hides the loading view, stops footerAnimation and sets footerState to 2. The names it uses do not match DropdownFreshView. There the members are footerArrowImage, footerText, footerPullLabel and footerProgressImage, and all of them are private. So the helper has to switch to those names.

The view must also give those fields package-private access so a separate class in the same package can reach them. That includes headerHeight, footerState and footerAnimation. Renaming the view's fields back to the helper's names would be the wrong fix, because the view's own code uses its names throughout. ShowRefreshIconTask has the same mismatch on the header side and gets the same treatment. A test should run the task and check the result: the arrow is visible, the progress image is gone, the text equals footerPullLabel, and the state is STATE_PULL, whose value is 2.